A picture picked for a form should be openable with an "openfile:control:ID" action, so users can view it in another app just as they can view files from the app's folder. Today the provider that hands files to other apps only serves files from the app's folder. It takes the last segment of whatever uri it is given and looks for a file with that name in the folder. A picked picture usually comes from another app's content provider, so no such file exists and opening it fails. The provider should serve the file that the uri actually names, still read only.

Right now AppFileProvider.getFile cuts everything after "DELIM" out of the encoded path and parses it as a uri. It then keeps only getLastPathSegment and joins that to AppUtils.getAppFolder for the app key. openFile opens that File read-only, and getType takes the extension from its name. That works for files in the app's folder. It cannot work for a content uri from a picker: the last segment is often just an id, and nothing of that name sits in the folder. The picture control will soon report the picked uri through getUri, so the provider has to follow the uri itself instead of rebuilding a folder path from it.

I'll replace getFile with a helper that returns the parsed uri unchanged. In openFile, when the scheme is ContentResolver.SCHEME_CONTENT, I'll hand off to the context's content resolver with openFileDescriptor in "r" mode. Otherwise I'll open new File(fileUri.getPath()) read-only. That branch covers the file uris PictureControl builds with Uri.fromFile for folder pictures. I could have kept the folder lookup as a fallback for non-content uris, but that would silently swap in a different file whenever the path does not point into the folder. Trusting the uri is simpler and matches what the caller meant. getType now takes the extension from the uri's path. For a content uri with no extension that yields no type, which is acceptable, though asking the resolver for the type would probably be better later. The class comment needs updating to say that any opened file is served, with content uris going through their own provider.

Other pieces change alongside this. PictureControl keeps the uri it was given, or the file of its folder picture, and SoundPlayer now tolerates a null uri. Tests should pin down two cases: picking a picture and then pressing "Open" serves the picked content, and a folder file opened through a file uri still works.